When the memory cleaner goes through the installed packages, it runs getRunningAppProcesses for every package, including this app's own, which is then skipped. This is wasted work. It also looks up the pid before the cache work and before killBackgroundProcesses, so the pid it later kills can be stale. The pid should be found only for packages that are actually processed, right before the kill.

Right now the loop in Class_Mini_Mem gets the ActivityManager and then scans getRunningAppProcesses for a process whose processName matches the package. It does this before the check that skips com.torlevo.ispeed and before the long cache-clearing section. Two problems follow. First, the full process scan runs even for our own package, which is skipped right away. Second, the pid is captured long before it is used. In between, killBackgroundProcesses runs for that package. If that call ends the process, or if the process restarts during the file deletion, the stored pid no longer refers to that package's process, and killProcess gets a pid that was current only before the cache work.

The fix is to move the pid lookup to just after killBackgroundProcesses and just before the pid != 0 check. That way only processes that survived the background kill get targeted, using a fresh pid. I also drop the comment's note that the pid is looked up first. The same lookup-then-delay pattern probably appears in Class_Mini_Ram, Class_Opt and the WhatsApp, Messenger and Facebook cleaners, so I'll apply the same reordering there to keep them consistent. A test should check that no process lookup happens for the skipped package, and that killProcess is called only with a pid found after killBackgroundProcesses.